The contacts pager adapter keeps a list of its fragments so that onResume can reach them. The list only ever grows. A page that is recreated ends up in it twice, and destroyed pages stay in it. Pages the pager restores after the activity is recreated are never added, so onResume misses them. The list should hold exactly the fragments that are currently live, each one once.

Today `fragments` is filled when getItem builds a new ContactosFragment, and nothing ever takes entries out. FragmentStatePagerAdapter calls getItem only when it has no fragment for the position. After the activity is recreated, the fragments are restored from saved state without passing through getItem, so they are absent from the list. When the pager destroys a page and later rebuilds it, the old instance stays in the list alongside the new one. Anything in onResume that walks the list then touches stale fragments and misses live ones.

I plan to track membership at the points the pager itself uses. In instantiateItem I call super, then add the returned fragment if the list does not already contain it. In destroyItem I remove the object before calling super. Adding only in getItem cannot see restored pages, which is why I hook instantiateItem instead. The getItem-side adding probably needs a look so it does not double up with this. A test should destroy and re-create a page and recreate the activity, then check that the list holds each live fragment once and nothing else.